Paging in news search, and in a user's list of posts, gets stuck after a single missed page. If the phone is offline when the user scrolls to the end, or the server sends back a failed reply, that page is never asked for again. Further scrolling does nothing, and the rest of the results stay out of reach until the screen is reopened. What we want is simple: when a page did not arrive, the next scroll to the end should ask for that same page again. Short connection drops and server hiccups should not cost the user the remainder of a long result list.

In NewsSearch the scroll listener only goes ahead while `loading` is true. It clears `loading`, moves `min` forward by 10 and calls getNews. When there is no connection, getNews only calls AppMethods.alertForNoInternet. It leaves `min` already moved forward and `loading` still false. After that the gate never opens again, and even if it did, the page that was missed would be skipped. The user search path has the same problem with `user_min` and `user_loading`. SearchResults and OtherUserNewsActivity reset the gate when a page comes in, but a non-success reply does not move the offset back. That means a failed page is either skipped or never asked for again, depending on the screen.

The fix I want sits at the points where we already know the page did not come. Those are the no-connection branch of getNews and the non-success branch of the reply handler. In each one I step `min` back by 10 and set `loading` to true. Then the next scroll to the end repeats exactly the same request. I prefer this to retrying automatically. An automatic retry would keep hitting the server while offline and repeat the no-internet alert over and over. Waiting for the user to scroll again keeps the existing gate behaviour. I also make the media_array parse tolerate values that are missing or not arrays, so one bad post no longer ends the whole page. Otherwise a page that did arrive could still look like a failure.

Edge cases are worth checking. Stepping back must undo exactly one step forward, so it should happen only on branches that follow a forward step. The first page on a search at `min` 0 probably also goes through getNews, and that still needs a look to make sure `min` cannot go below zero there.

The test covers both ways a page can go missing in NewsSearch with 25 posts. First the active network is set to null through ShadowConnectivityManager while dragging to the end. Then the network is restored, the drag is repeated, and I wait for 20 items. Next RestBase.BASE_URL points to a failing path during one drag and is then restored. The test waits for 25 items and pins "Rain report 11" at index 14, so no page is skipped or loaded twice. Scrolling up before scrolling to the end makes sure a fresh downward scroll is seen. I add a matching failed-reply test for OtherUserNewsActivity.